When quiet mode is toggled without a network connection, the settings screen shows a "network not available" toast but then gets stuck. The quiet-time range row stays unclickable for good, and the switch keeps showing a value that was never saved. Also, if the user leaves the screen before the quiet upload answers, the response handler still tries to redraw and toast. Offline toggles should leave the screen usable and showing the saved values. Late responses must not touch a screen that is gone.

Right now the switch listener copies the new mode into `newQuiet` and calls `uploadProfileQuiet`. Only after that call returns does it lock `myProfileNotFazeRange` with `setClickable(false)`. The offline branch of `uploadProfileQuiet` returns straight away after the toast, so nothing ever unlocks the row: the lock lands after the early return. The switch also stays in its new position, although `quiet` was never changed. I'll set the lock before calling the upload. The offline branch then unlocks the row itself and calls `showQuiet(quiet)`, so the switch and range go back to the last confirmed values, the same as after a failed request. `showQuiet` sets the checked state again. The listener's comparison against `newQuiet.getQuietMode()` is meant to stop that from starting another upload, but I still need to check how `newQuiet` relates to `quiet` so the redraw can't loop back into an upload.

In the response callback, the persisted `quiet` fields and the `SignInfoDao` write should still happen whatever the UI state is. But `showQuiet` and `ShowToast(getString(...))` need the fragment to be attached. So I'll return early when `!isAdded()`, after the save and before the redraw. The rest of the callback, probably including dismissing the progress dialog and unlocking the range, also sits after that return, so I need to check it doesn't need to run when detached. Tests should cover three cases. An offline toggle should leave the range clickable and the switch unchanged. A response arriving after detach should still update storage without throwing. A normal response should redraw the screen and unlock the row.